The profile-editing screen, where users change avatar, sex, birthday and region, is hard to read and maintain. Many of its calls into the dialog, picker and request helpers use meaningless one-letter method and field names. Examples are a builder call `c(...)`, `l()` to show a picker, and `params.a` for dialog gravity. The same letter can mean different things on different builders. The helpers are being given descriptive names across the app, so this screen needs to use them too. Behaviour should not change: the same requests, the same bottom-sheet dialogs, and the same date, sex and city pickers.

This activity builds every dialog and picker through chains of one-letter calls. On the time picker, `c(true)` appears to make it a dialog, `e()` returns the container whose layout params I reset, and `l()` shows it. On the options pickers, `c(...)` instead takes a title string, `e` and `j` take colours, `d(20)` takes a size, `b(options1, options2, options3)` loads the three-level data and `l()` shows it again. The CircleDialog builder has two overloads of `a(...)`, one for the item list and one for the cancel button, plus `b(1f)` for the width. Its config objects expose `params.a` and `params.f`. Nobody can tell from this code what any of it does, and one letter means different things on different builders.

Everything the screen depends on is gaining descriptive names at the same time. The request-body helper in `Utils` becomes `buildRequestBody`, the asset reader in `GetJsonDataUtil` becomes `readAssetAsString`, and the builder and picker methods now carry names like `setItems`, `setNegative`, `setWidth`, `isDialog`, `getDialogContainerLayout`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setPicker` and `show`. The old names won't resolve, so this file has to move with them. Other screens are moving the same way; `MyInfoAct` switches to `buildRequestBody` and to named Glide options.

I'm keeping this a straight rename. I'm not restructuring the dialogs or replacing the pickers. Each call keeps its arguments and its place in the chain. `Gravity.BOTTOM` stays the gravity, `0xFF000000` the item text colour, and `1f` the width. "取消" keeps the null listener, `endDate` stays the default date, and `Color.BLACK` and `20` stay the picker styling. Mixing a cleanup with behaviour changes would make any regression hard to trace.

The risky part is the overload mapping, because the letters are not consistent. `c` is `isDialog` on the time picker but `setTitleText` on the options pickers. `b` is `setWidth` on the dialog builder but `setPicker` on the options picker. `a` on the dialog builder splits into `setItems` for the list-plus-listener form and `setNegative` for the string-plus-`View.OnClickListener` form, so I match each call by its argument types, not its letter. The one-argument `pvOptions.setPicker(options1Items)` already used the readable name, and it should sit next to the three-argument form without a clash. The `(View.OnClickListener) null` cast stays, to keep picking the right `setNegative` overload.

Beyond this file, `Utils`, `GetJsonDataUtil` and the picker and dialog sources must expose the new names. Any other callers of the old request helper or JSON reader still need a look before the old names go. The `loadCityData` comments say an unreadable file gives an empty list and message 2 is still sent. That depends on how the renamed reader and `parseJsonBeans` behave, so I should confirm the rename didn't change what the reader returns on failure.

The first check is that it compiles, which catches any letter I failed to map. After that, by hand or in an instrumented test, I need to pin down four things. The photo dialog opens at the bottom with black items, full width, and a working cancel. The birthday picker appears as a bottom dialog with the slide animation and stops at `endDate`. The sex and city pickers show their titles, black divider and centre text, with the three-level city data loaded. The profile fetch and `change_users` save still send the same form fields.